The Room database that stores where each PDF was left (page and zoom, keyed by the document uri) does not build against the androidx Room and SQLite libraries the app uses. Its generated implementation refers to packages, a database type and inherited fields under names those libraries do not have. It also lacks a member that RoomDatabase requires. As a result, reading positions can't be saved or restored at all. The database should compile against androidx Room and behave as before: one PdfReadState table, same schema version and validation, same callbacks.

The implementation class builds a RoomOpenHelper with a delegate for schema version 1. That delegate creates and drops the single `PdfReadState` table, runs the registered callbacks on create, open and destructive migration, drops FTS sync triggers before migrating, and validates the three columns against TableInfo. The logic looks right, but almost every external name it uses is wrong. It imports `room.*`, `roomutil.*` and `sqlite.Event`. It types every delegate parameter as `Event`. It reads `callbacks` and writes `sqliteDatabase` on the superclass. None of these resolve against androidx Room, so the class cannot compile. Since it is the only implementation of PdfDatabase, nothing reaches the table.

The fix is to point the imports at the real packages. `DatabaseConfiguration`, `RoomDatabase` and `RoomOpenHelper` come from `androidx.room`. `DBUtil` and `TableInfo` come from `androidx.room.util`. The open-helper types come from `androidx.sqlite.db`. The object passed to each delegate method is the open database, so the parameter type becomes `SupportSQLiteDatabase`. That is what `execSQL`, `DBUtil.dropFtsSyncTriggers`, `internalInitInvalidationTracker` and the `RoomDatabase.Callback` methods all expect. The protected fields on RoomDatabase are `mCallbacks` and `mDatabase`, so those reads and the assignment in `onOpen` get renamed. I am keeping the variable name `event` in the delegate methods to keep the change small. Its type is what matters.

RoomDatabase also declares `clearAllTables()` as abstract, so the class needs it. I could write it with `execSQL` on the open helper's writable database directly. Instead I want it to match how Room behaves elsewhere: assert it is not on the main thread, then begin a transaction. Inside it, delete every row from `PdfReadState`, mark it successful, and end it in a finally block so a failed delete does not leave the transaction open. There is only one table and no foreign keys, so I don't need to toggle `foreign_keys` or order deletes across tables.

A few neighbouring pieces have to move too. `getRequiredTypeConverters` calls `PdfStateDaoImpl.emptyList()`. The accessor is probably `getEmptyList()`, but I still need to check what the DAO impl actually exposes. The entity now lives in the `model` package as a Kotlin data class. Its `uri` is the primary key, with `page` and `progress` fields, and `zoom` reads `progress`. The DAO interface and its generated impl need their imports switched from the old package. The provider calls `PdfDatabase.Companion.createDatabase`, which should become `getDatabase`. The column types in `onValidateSchema` (TEXT, INTEGER, REAL, all NOT NULL, `uri` at primary-key position 1) already match the entity, so validation should pass unchanged.

Ordering in `onOpen` matters. `mDatabase` has to be assigned before `internalInitInvalidationTracker` runs and before the callbacks fire, because both may touch the database. I'll keep that order exactly. In `dropAllTables` and `onCreate`, a null `mCallbacks` still has to be tolerated, since no callbacks may be registered.

For tests, an instrumented test with an in-memory Room builder for PdfDatabase should confirm that the class links at all and that opening it creates a table that passes validation. It should insert a PdfReadState, read it back by uri, and check that page and zoom round-trip. It should call `clearAllTables()` off the main thread and confirm the table is empty. It should also check that calling it on the main thread throws. A registered callback should see `onCreate` and `onOpen`. If possible, a forced destructive migration should show `onDestructiveMigration` being delivered after the table is dropped.